In MessageDispatcher, the per-message-type receiver list in the registration loop uses the name `receivers1`. It is easy to confuse with the `receivers` list just above it. Give it a name that says it holds the receivers for one message type, so the dispatch bookkeeping is easier to read and maintain.

The registration loop adds each receiver to `receivers`. It then looks up the list for the receiver's message type in `receiversByMsgType` and creates and stores a new list if none exists. It adds the receiver to that list only if the list does not already contain it, because a topic list may hold the same receiver more than once. The problem is only the naming. The local is called `receivers1` twice, once inside the creation branch and once after it. That reads like a copy of `receivers` and not like the list for one type. I'm renaming both to `typeReceivers`, which says what the list is.

I'm not restructuring the logic, for example folding it into a single compute-if-absent call. Keeping the containsKey/put/get sequence means behaviour stays exactly the same: same map entries, same duplicate check. The inner declaration is scoped to the if block, so reusing the name for the outer variable does not clash. No tests should need changes. The existing tests for de-duplicating receivers per message type should still pass.